The service can already scroll a target app to its rightmost or leftmost position when it receives an intent, but there is no way to pause scrolling that is in progress. Users and automations need a pause action that works like the other scroll actions and reports whether it succeeded.

The server dispatches incoming actions by comparing the action string, for example ACTION_SCROLLTO_RIGHTMOST and ACTION_SCROLLTO_LEFTMOST. Each action goes to a synchronized method that calls into mEventor and reports back through a ResultReceiver. No branch handles pausing, so a pause request falls through and nothing happens. I am adding pauseScrollAction, built the same way as its siblings. It calls mEventor.pauseScrolling() inside a try, logs any exception through LogHelper.logx, and sends the result in finally. That way the caller always gets an answer, false on failure, whenever it passed a receiver.

I am matching the existing methods rather than inlining the call in the dispatcher, so the handlers stay consistent and the method can be called directly. Other code has to define ACTION_PAUSE_SCROLL, ACTION_CODE_PAUSE_SCROLL and pauseScrolling() on the eventor, so those still need a look. Tests should check that the receiver gets the eventor's result, gets false when an exception is thrown, and that a null receiver is tolerated.